Several local names in the WebView client mislead readers. The cookie string is called `cookieS`. The variable holding a URL's host is called `referer`, even though it decides which Referer header gets sent. The `OneClickLoginInterface.prefetchNumbers` parameters are named `overTime` and `mShowloading`, which don't match what the implementing fragment passes. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `MyWebViewClient`, the code reads the cookie for the URL, and if it contains "ejbusertoken" it copies it to `BaseUrl.BASE_URL1` and stores it through SPUtils. That value lives in `cookieS`, which is an unclear name, so I'll call it `cookie`. Further down, the result of `new URL(url).getHost()` goes into a variable named `referer`. That value is then tested against the site list to choose between `url` and `BASE_URL1` as the Referer header. Calling the host "referer" makes the branch read as though it compares header values, so `host` is more accurate. I'm keeping the logic as it is: the comma-joined string `contains` check, and the null host left after a MalformedURLException. This is only a rename.

The interface parameters matter most. `prefetchNumbers(int overTime, boolean mShowloading, String url)` suggests a timeout and a loading flag. In `MyAuntFragment`, the implementation passes the int and boolean straight into `QuickLoginUiConfig.getDialogUiConfig` as a UI type and a default-login flag. I'll rename the interface parameters to `tabType` and `defaultLogin`, and align the fragment's `uiType` to `tabType` so both sides match. While I'm in the fragment, `city_name` becomes `cityName`, but the "city_name" SPUtils key and the "null" mapping stay untouched. Nothing new needs testing. Existing behaviour should compile and run identically, and any other implementors of the interface probably deserve a look for consistent naming.